The image loading interface still carries the "I"-prefixed name IImageLoader. That naming breaks with the rest of the codebase, and Kotlin and Java callers have to spell out the Hungarian-style prefix. We want the image loader type used everywhere under the plain name ImageLoader, including in TacticalMap. Behaviour stays unchanged, and every view, fragment and adapter keeps compiling.

Today TacticalMap imports com.renbemex.lolsumo.image.IImageLoader. It keeps a field of that type, and update takes one as a parameter. update assigns the map and loader, preloads champion images in the background and redraws once they are cached. None of that logic depends on the interface's name. The loader is simply held and passed through, so renaming the type to ImageLoader touches only the import, the field declaration and the update signature.

A typealias or a thin subinterface could ease the migration. I prefer a clean rename of every reference. The same sweep covers the fragments, adapters, activities and custom views that inject or accept the loader: DojoFragment, MatchupFragment, SpiChampionActivity, SuperlativeCard, MatchupDetailRoleLayout and others. Dagger bindings and any implementation class also need the new name, and that still needs checking. A compile is the main check. A test could confirm that TacticalMap.update still accepts a loader and a null map without failing.